The free-text POI parser can return one more result than the maxHits limit the caller asks for. The parse call should stop once it has collected exactly maxHits entries, so callers get what they requested and the documented behaviour matches reality.

In PoiFreeTextParser.parse, each parsed ProfilePoiGpsDataData goes into rst, and only afterwards is the size checked with a strict "greater than maxHits". The loop therefore breaks only when the list already holds maxHits + 1 entries. The javadoc even admits this. The fix is to compare with "greater or equal", so the loop stops as soon as the list reaches maxHits. I prefer this to trimming the list after the loop, because it also avoids parsing more input than needed. Entries added from a geo URI query still bypass this check, and I leave that as the comment describes.

I need to rewrite the javadoc so it no longer talks about maxHits + 1. Callers that quietly relied on the extra entry probably need a look. The edge cases are maxHits of zero or less. With those, the loop breaks after the first add, so one entry can still come back. I should confirm how callers pass that value.

A test should feed text with several matches and check that exactly maxHits come back. It should also check that the fallback still returns the whole text as a single name when nothing matches and the text is under 24 characters.